The local variable that holds the map deserialized from preferences in the history-details cache lookup is named messageHistoryDetailsList, though it is a HashMap of HistoryDetails and has nothing to do with messages. Give it a name that says what it holds, so the cache code reads clearly. Behaviour must not change.

Right now the lookup reads the JSON string from settings, has Gson build a HashMap<Integer, HistoryDetails> from it, and stores the result in messageHistoryDetailsList. If that map is non-null and non-empty, it becomes historyDetailsCache, and the result is the entry for idCalled, or null when that id is missing. The name is probably carried over from the message cache. It suggests a list of messages, so a reader has to check the declared type to see what it really is. I'll rename it storedHistoryDetails: it is the stored form that came out of preferences, as opposed to the in-memory historyDetailsCache it gets assigned to.

Nothing else in the method should move. The non-null and size checks, the assignment to the cache and the containsKey lookup stay as they are, and only the local identifier changes. I'm doing the same kind of rename in the other cache controllers and in the unclear parameter names in the activities. There is no new behaviour, so no new test is needed. Existing cache tests, if there are any, should still pass: a present id returns its entry, an absent id returns null while the map is still cached, and an empty map is never cached.